The share-device menu screen no longer builds against the updated shared adapter and request-callback APIs. The share-user list adapter now exposes its delete and video-type hooks differently, and request error messages may now be null. The screen should compile and behave as before: deleting a share user, choosing the video type, and showing error messages.

Right now the fragment wires the share-user adapter through setter-style calls: setDelCallBack for the delete flow, and setVideoType with a labelled return@setVideoType that yields DeviceUtil.isHaveLcd for the device type. In the error branch of the account-share request, it passes msg straight to showErrorMsg. The adapter now appears to expose delCallBack and videoType as assignable function properties. The error message reaching this callback is probably nullable now, as it is in the view models where calls wrap it with orEmpty. Both changes break compilation here.

I'll assign the lambdas to the properties. Because the lambda's last expression is its result, the labelled return can go and the isHaveLcd check stays the same. For the message I'll use msg.orEmpty() instead of a non-null assertion, so a missing message can't crash the screen. It would show an empty error text, though, which is worth a look. The "-6" branch and the other code mappings stay unchanged. A test should confirm three things: deleting still opens the confirm dialog, the video type follows isHaveLcd, and a null message in the else branch is handled without a crash.